Every call to ConnectGet in this screen, and across the app, passes the expected response type as a bare number (10002 or 10003). A reader cannot tell what each call expects back without digging into the connection module. The calls should name the response format they expect, so the intent is clear and a mistyped code stands out.

In this screen, the nearby-stop request (API type 4) and both cross-routes requests (API type 6) call apiConnectModule.ConnectGet with 10002 as the response-format argument. The same magic numbers show up in the other modules. There, 10002 goes with endpoints whose results are parsed as arrays, such as estimate times and transportation lists. 10003 goes with the token, alert, KML and click-count calls, which probably return plain text. ApiConnectModule already exposes Default_Timeout as a named constant. So the natural fix is to use its named constants, ApiConnectModule.JSONArray and ApiConnectModule.String, instead of the literals. I'd rather not add local aliases in each activity. The behaviour must not change, so I still need to confirm that JSONArray equals 10002 and String equals 10003 in ApiConnectModule.

Here all three calls become ApiConnectModule.JSONArray. The same mapping applies across RouteSelect, NearStop, RealTimeRoute, RealTimeRouteMap and MainModule. I should also grep for any remaining literal 10002 or 10003 passed to ConnectGet. A test would pin down that each request type still arrives at ApiConnectFinish with the same parsed format as before.